A sensor's alarm history has several faults. When samples are thinned into groups, the spacing is uneven and can give one group too many: six samples with room for three groups come out as four. The saved alarm index records the sensor's current setup id for every group, not the setup each group was built with. Loading history fills the live alarm list from a background thread while the main thread also changes it. If no alarm list file exists yet, the "loading history" state never clears and queued groups are never saved. All of these should be fixed.

Two places thin a run of samples into at most count_of_data groups. The history path uses a running float sum, count, and the live path uses dgCurGroupCount. Both add the per-sample ratio first and then take the whole part as the group index. With six samples and count_of_data 3 the ratio is 0.5. The sums are 0.5, 1.0, 1.5, 2.0, 2.5 and 3.0, with whole parts 0, 1, 1, 2, 2 and 3. In the history loop lastGroupNdx starts at -1, so samples 0, 1, 3 and 5 open groups. That is four groups where three was the cap, and the first two sit next to each other. The cause is an off-by-one in the order of the steps.

The fix is to take the whole part of the sum before the increment and add the ratio afterwards. The sums then run 0, 0.5, 1.0, 1.5, 2.0 and 2.5, so samples 0, 2 and 4 open groups, evenly spaced and within the cap. I could instead start count at -ratio or apply floor with an offset, but that hides the intent. Swapping the two lines is the smallest change, and it keeps both paths alike. When the ratio is 1, every sample still opens a group either way. The comments in startReceiveData's area and in the live update have to be rewritten to describe the sum before each sample.

The index written in saveAlarmGroupList puts alarmSetup.id, the sensor's current setup, next to every group. After the limits change, older groups are then filed under a setup they were never built with. Each group carries its own setup through getAlarmSetup(), so the entry should use g.getAlarmSetup().id. The comment above the loop should say the same.

loadAlarmGroupList runs off the main thread, yet it calls alarmGroupList.add for each parsed group. Meanwhile checkAlarm changes the same list on the main thread, and getAlarmGroupList hands out the live list, so readers can see it change under them. I will collect the parsed groups into a local list. Inside the Runnable already posted to mainHanlder, I add them with alarmGroupList.addAll, so only the main thread ever writes to the list. Passing alarmGroupUpdated only the loaded groups, not the whole list, also stops it from seeing groups that checkAlarm added during the load. Those were probably reported already when they were raised. The javadoc on getAlarmGroupList has to change from "fills it from a background thread" to saying the load adds to it on the main thread.

The missing-file case is a separate bug. The early return skips the posted Runnable, so isLoadingHistoryAlarm stays true and queueAddGroupList is never saved. Instead of moving the return, I throw a FileNotFoundException. It is an IOException, the same kind the FileInputStream constructor just below can throw, so the existing catch should already take it. Control then falls through to the post and the main-thread step runs with an empty loaded list. I still need to confirm the catch really covers it.

Tests run under Robolectric with a temporary folder. For grouping, six samples with count_of_data 3 should keep samples 0, 2 and 4, and a ratio of 1 should keep every sample. The saved index should record each group's own setup id after the setup changes. Loading with no file, then idling the main looper, should clear the loading flag and write the queued groups. Loading an existing file should leave alarmGroupList unchanged until the looper runs, then hold the loaded groups.